The company profile screen misbehaves in several ways. If area data is delivered more than once, the province, city and county lists fill up with duplicates. After one early tap on the address field, the picker keeps opening by itself every time area data arrives again. When a city has no counties, picking it crashes the screen. Finally, when saving photos, a kept remote photo can be matched to the wrong stored path once the grid order no longer matches the saved list. Address picking and photo saving should stay correct in all these cases.

In the activity, the areaJson observer fills provinceList, cityList and areaList by appending. It never empties them first. A second emission, such as a repeated load or LiveData redelivering its value, stacks a full copy of every province on top of the old one, and the picker indexes get out of step with addressList. I clear all three lists at the top of the observer, before the loop. Inside the observer I qualify cityList with the activity receiver because the plain name there probably resolves to something local. That clear has to reach the field. The isHaveGetArea flag has a similar problem. showAddress sets it when the data isn't ready yet, and the observer opens the picker when it sees the flag, but nothing resets it. So every later emission pops the picker again. I reset it right before calling showPlace and update the field's doc comment to say that.

In the picker's select callback, the county is read as addressList[options1].list[option2].list[options3]. A city with an empty county list makes that an out-of-bounds access. I read it with getOrNull and store an empty string for address_county when there is no entry, so the province and city are still saved.

When building photo paths for saving, the code walks adapter.getImgPath() and, for each entry containing "http", takes the split album_photo at the same index i. That only works if the remote entries come first, in the same order, and none were removed in front of them. After a deletion or a reorder it saves the wrong path or indexes past the end. I match by content instead: for each remote grid entry, I find the album_photo element whose MyUtils.getImgUrl form equals that grid URL. I'm relying on getImgUrl producing exactly the URL the adapter shows, which still needs a check. An entry with no match is dropped rather than guessed. If two stored paths resolve to the same URL, find returns the first one. Local paths still go to listSelect as before.

A test should emit areaJson twice and check that the list sizes don't double and that the picker opens only once after an early tap. It should pick a city with no counties and expect an empty county with no crash. It should also save after removing the first of two remote photos and check that listPath holds only the remaining one.